Each physics module registers its features through a different base class and context type. The beam interface uses PhysicsDefinition with FeatureDefinition and ApplContext. Heat radiation and heat transfer use PhysicsFeatureSet with AbstractApplMode. Chemistry uses FeatureProvider with PhysicsInterface. This makes the modules inconsistent and hard to share code between. The beam interface's feature list should move to the same common factory, feature type and mode type as the other modules. Its feature list, order and defaults must stay exactly as they are.

BeamPhysicsDefinition extends PhysicsDefinition. Its createFeatures takes an ApplContext, fills a raw Vector with the beam model, section, load, indexed and parameterized features, and converts it to a FeatureDefinition array. It also overrides createField, which returns a DisplacementRate, and getDefaultFeatures, which asks the context for its DomainClassifier. Other modules are moving to one hierarchy: FeatureFactory as the base, ApplFeature as the element type, ApplMode as the context. So this class has to move too, or it is left on a base that is being retired.

The change is mostly mechanical. I swap the superclass to FeatureFactory, retype the createFeatures signature and the array conversion to ApplFeature, and change the parameter of createField and getDefaultFeatures to ApplMode. The chemistry provider calls getDomainClassifier and getSDimMax on an ApplMode, so the classifier call in getDefaultFeatures should still resolve. I keep the Vector-based build so the order stays exactly as it is, because the class comment promises that list order is the order returned.

I keep the method names createField and getDefaultFeatures, which differ from the heat setups' createFieldHelper and getDomainNames. Whether FeatureFactory really declares the names this class overrides still needs a check. If a name doesn't match, the override silently becomes a plain method and the defaults disappear. The feature constructors, such as BeamModeDefinition and BeamSectionFeature, must accept an ApplMode, and those classes probably change alongside this one. I also tidy the imports so StructuralMode sits in sorted order.

A test should build the feature array from an ApplMode and check that the count and order are unchanged, with ParameterizedFeature last. It should also check that the default names are unchanged for the highest dimension, for the level below, and for other dimensions, where the result is null.